Some variable and method names in the app's UI code are vague or misleading. The intent that opens the video crop screen is called `data1`, and similar unclear names exist elsewhere. Readers have to trace each use to see what it holds. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

In `QuanFragment`, after a video file is picked and its size is logged, the code builds an `Intent` to `VideoCropActivity`. It puts the absolute file path under the "mCurrentVideoPath" extra and starts the activity. The local holding that intent is named `data1`. The name suggests result data, such as the `Intent data` received in an activity result, not an outgoing navigation intent. I plan to rename it `cropIntent` so it says what it is. The extra key must stay exactly "mCurrentVideoPath", since the comment says `VideoCropActivity` reads the path under that key.

This sits alongside similar renames in `ChatActivity`, such as `xx`/`yy` to `touchX`/`touchY`. The rename is purely local, so no other code in this file should need adjusting. Still, I should check that no other `data1` in the surrounding switch cases clashes or was meant to be the same variable. A test only needs to confirm that picking a video still opens the crop screen with the right path.